The inspection panel no longer compiles against the rest of the UI, which has moved to Material 3. It also no longer matches how commands are built elsewhere. The panel should use the Material 3 Slider, Text and typography, and it should build its DEPART order with the same Command fields other panels use. Otherwise the tour order cannot be issued.

Today the panel imports Slider, Text and MaterialTheme from the old androidx.compose.material package. It styles its note with typography.caption. It builds the DEPART Command with the fields kind, tripId, inspectionKind, companionId, regentId, inspectionMode and stayLimitDays. The other panels already use material3 and bodySmall. They build Command positionally or with region, target and similar fields, so the Command model has probably been changed to a generic shape. My plan is to switch the imports to material3 and replace caption with bodySmall, the Material 3 counterpart for small notes. Then I remap the fields: the trip id goes to region, the public/secret choice to mode, disguise keeps its name, the two slot ints to companion and regent, the inspection mode to objective, and the stay limit to days.

This mapping depends on the engine reading DEPART from those fields. I still need to check that in the command handler. The material3 Slider takes different default parameters, so its call sites in this file need a look too. A test should build the panel's command and confirm that each value lands in its intended field. It should also confirm that a -1 slot still reaches companion or regent unchanged.